The shared-preferences helper in the `unnamed` utility package is now named `SpUtils`, not `SpUtil`. The badge scene view model still imports and calls the old name, so it no longer compiles against the current utilities. Bring it in line so the module builds.

`CloudSceneBadgeViewModel` imports `unnamed.SpUtil` and uses it only in `getEmpSmartIDCardDeviceDetail`, where it reads "USER_ID" from `App.context` to fill `employeeId` in the device-detail request body. Now that the utility class is `SpUtils`, that import probably fails to resolve. The call is the same apart from the class name: `getString` on the context with the same key. So I switch the import and the one call site to `SpUtils` and change nothing else. The request body, the "organizeId" value from `getEarId2()`, and the `setResetting(true)` flow stay as they are.

I won't add a `SpUtil` alias or wrapper to keep the old name working. Other view models and activities are moving to `SpUtils` (and to `JsonUtils` and `ServiceVersionUtils`) in the same pass, and an alias would leave two names in use. Other users of `SpUtil` across the project still need checking. A test only needs to confirm that `employeeId` is still taken from the stored "USER_ID" value.